On the "待确认" order list, a refresh that fails can leave the page counter wrong, so the next scroll-to-load-more asks for the wrong page. Once the user has pulled down to refresh, the "查询中..." progress dialog never appears again for later loads. A network reply that arrives after the fragment has left its activity can also crash the app. A failed refresh should leave paging as it was, the dialog should come back after a pull refresh, and late replies should be ignored. The other order list fragments have the same problems.

Today getMyOrderStuList sets PageNo to 1 and leaves LastPageno alone. The failure branch (case -1) in the handler sets PageNo to LastPageno - 1. That formula suits a failed load-more, but after a failed refresh LastPageno still holds whatever the last load-more left there, which may have nothing to do with the pages on screen. The isPullToRefresh flag is read before the dialog is shown and removed, but nothing in this code clears it, so after one pull every later query runs without a dialog. The handler also calls Toast.makeText(getActivity(), ...) with no check, which probably fails once the activity is gone.

I want to keep case -1 as it is, because load-more depends on it. So before a refresh resets PageNo, I set LastPageno to PageNo + 1, or to 1 when itemList is empty. A failed refresh then rolls PageNo back to exactly the pages shown: with three pages loaded, it returns to 3. With an empty list it drops to 0, so the next footer load asks for page 1. Saving the old page in a separate field would also work, but it would need a second rollback path. I clear isPullToRefresh in update, after the dialog decision, since that is where the query ends. For the detached case I return early at the top of handleMessage instead of guarding only the Toast, because the list branches touch views too. The other order list fragments follow the same pattern and need the same treatment.

Tests should check these cases: a refresh that fails after three pages leaves PageNo at 3; a refresh that fails on an empty list leads the next load to ask for page 1; a pull refresh followed by a normal load shows the dialog; and a message delivered after the fragment detaches does nothing.